Every app's view config names its "has content" flag differently (enabled, live, ready, showing, visible, active), and field names vary between apps too. This makes the apps awkward to work with side by side. The digital signs app should use the shared naming: a common has-data flag, and slides in place of quotes.

Today the digital signs builder returns DigitalSignsAppView.Config(category = category) when the preview JSON has no usable quotes. That way the flag and everything else keep their Config defaults. Otherwise it builds a config with enabled = true, category, quotes = slides and durationMs from details.durationInSec. The items are already called slides locally, and the other apps are being moved to a shared hasData flag, so the enabled/quotes names are the odd ones out. I'll rename the view's Config fields to hasData and slides, and update this call site and its comment to match.

The behaviour should not change. The empty-slides path still relies on defaults, so hasData's default in the view probably needs to stay false, the way enabled was. I still need to check every reader of config.enabled and config.quotes inside DigitalSignsAppView, plus any other constructors. A test should pin two things: empty input yields a config whose hasData is the default and whose category is trimmed, and non-empty input sets hasData true with the slides passed through unchanged.